Playback has several failure paths that misbehave. When the early error path sets "ipwerrcd" to -1 but no callback is registered, processing carries on as if nothing failed. The day-flag decoding can mark the highest bit as unset. Most importantly, when hardware (MediaCodec) decoding is requested and the decoder fails to start, playback is reported as started with no working decoder, and stale view, context and size state can remain. Failures should stop cleanly and be reported to the caller with an error code.

Right now the branch that stores -1 under "ipwerrcd" returns only inside the `null != mCb` check. With no callback, the method falls through to the normal work despite the error. The return belongs after the callback block so the error path always ends there. The day-flag loop tests `0 < ((1<<i)&dayflag)`. If the loop reaches bit 31, the masked value is negative, so a set bit reads as 0. Comparing against zero with `!=` fixes that without changing any other bit.

The bigger problem is hardware decoding. `createDecoder` catches `InterruptedException` and `IOException` from `mPlayBackMediaDecoder.start`, but it leaves the half-built decoder in place. Callers can't tell that it failed. I'll null the field in both catch blocks. Then, after `createDecoder` in the start path, if `decType` is 1 and the decoder is null, I'll stop the native MediaCodec playback that already began, tear down, and return -201 instead of success. I'm keeping this to decType 1, because other decode types probably don't need `mPlayBackMediaDecoder` at all.

That teardown calls `destroyDecoder` when the decoder is already null. Today that function clears `mDecView`, `mContext`, `mDecWidth` and `mDecHeight` only when a decoder exists, so the view and context would leak into the next session. Moving the clearing outside the null check fixes this. `mbyDecType` is still not reset. Tests should cover these cases: the error path with a null callback returns early; a dayflag with bit 31 set; a failed MediaCodec start, which should return -201 and leave the fields cleared; and `destroyDecoder` with no decoder, which should still clear the state.